The view-binding classes for the manual tracking screen use generic field names such as flipper, actionSection, label, label1, animation and bindingRow. These names do not match the layout IDs or the strings already passed to the null checks, for example "mViewBinder.flipperPoster.mtPosterWorkCount". That makes the poster-flip code hard to read and easy to wire to the wrong view. The binding names should follow the layout IDs consistently, so every reference says which view it targets.

ManualFlipToPosterListener switches the flipper to the poster page. It then hides the sign container, limits the lottie progress to 0.0–0.5, and writes the total reps and the elapsed time into two text views. Today it reaches these through viewBinding.flipper and mtf.viewBinder.actionSection with its label, label1, animation and bindingRow.container. The null-check messages already name mtFlipper and flipperPoster.mtPosterWorkCount. In ActionBinding, label, label1 and label2 are all TextCyberPunk, so only argument order tells them apart, and a swap would still compile without error. The fix is to rename the fields to match the layout IDs: mtFlipper, flipperPoster, mtPosterWorkCount, mtCountdownTime, mtPosterLottie and opmSign. That is better than leaving the names as they are and relying on comments.

The renames in AdBinding and ActionBinding have to land together with every user of them. ManualTrackingFragment's chronometer and flipper calls are among those users, and any other binding classes and callers still need a look. Behaviour should not change. The count text view should still get totalReps, and the time view should still show the elapsed duration. A test should assert that after the flip, the work-count view shows the reps and the countdown view shows the time, and not the other way round.